The constructor of PickerValueListener takes parameters with generic names like objectRef, arrayList, numberPicker, tv, pickerA and pickerB. These do not match the fields they fill, which makes the wiring hard to read and easy to get wrong. The parameters should carry names that say what each one is.

Right now PickerValueListener's constructor copies seven arguments straight into fields: holder, days, hourPicker, summaryView, owner, startPicker and endPicker. The parameter names say nothing about roles. It takes three NumberPicker arguments, named numberPicker, pickerA and pickerB. Because of that, a reader has to follow the assignments to learn which picker is the hour picker and which mark the start and end. Swapping two same-typed arguments at a call site would compile silently. The fix is to rename each parameter after the field it fills. The assignments stay one-to-one, and the order and types stay the same, so callers need no change.

Other listeners and builders in the same area are getting the same kind of local renames, for example panel and timetable. I keep this one rename-only, with no change to behavior. There is no logic to test here. A build, plus a quick look that each call still passes its pickers in the intended order, is enough.